AnorWallet still builds from and imports unclearly named SDK types (xU, XW0), and its overrides no longer match what the wallet abstraction expects. It should be constructible from the SDK's wallet details type, and its payload and list-id members should follow the current AbstractWallet shape. CashbackWallet is being aligned the same way, so both wallets need to behave consistently for callers.

Right now AnorWallet has a secondary constructor taking an xU and copying each field through its accessors in primary-constructor order. calculatePayload accepts a nullable Any, hands it to XW0.a, and then returns null. What XW0.a does with the argument is unclear, and nothing depends on a result from it, because the method always yields null. getListId is a function returning a constant empty string. The wallet abstraction probably now declares a non-null payload parameter and a listId property, so these overrides need to follow it or they stop compiling. I'm applying the same edits to CashbackWallet so the two stay in step.

I'll change the constructor parameter to WalletDetails and keep the same accessor calls (id, e(), v() and the rest), assuming WalletDetails exposes them in the same order. That still needs checking. I'll make calculatePayload take a non-null Any and drop the XW0.a call, so it simply returns null. I'll turn getListId into a listId property with a getter returning "". Any caller that passes null to calculatePayload, or calls getListId() from Kotlin, will have to be updated. Tests should pin down that the WalletDetails constructor maps each field to the right position, that calculatePayload returns null, and that listId is "" for every instance.